The lyric search screen fetches results through the in-house nc HTTP wrapper, as do the album lookup and statistics code. That wrapper should be retired, and these network calls should use OkHttp directly. Lyric search must keep behaving the same: build the query URL, fetch it, and give up on a non-successful response.

Right now the lyric search in ActivityLrcNetSearch builds the URL from the configured search URL plus a "q" parameter. It runs the request with the nc HttpClient, HttpRequest.Builder and HttpResponse, then returns null when the response is not successful. The same call pattern appears in ActivityAlbumGetter and in StatisticsManager's get helper. I want OkHttp to be the single HTTP layer instead of a separate nc API.

The nc classes already expose the same shape as OkHttp: newCall, Builder().url().build(), execute(), isSuccessful() and body(). That means the smallest correct move is a straight swap to OkHttpClient, Request and Response in the imports and the one call site. I don't need new helpers, and the surrounding logic stays untouched. The remaining code that reads the body should work with OkHttp's Response, but I should check it still compiles. Other users of the nc package still need a look before the wrapper can go. A useful test stubs the search URL and checks that a non-2xx response returns null, while a 200 response still gets parsed.